When a page of reviews arrives for a capsule, the handling that merges it into the paging state lives only in an inline lambda inside the paging request. Other callers, such as the Java-side dispatchers and the capsule multi-function code that should use this as its default, cannot invoke it. It also cannot be tested on its own. The page handling should be callable statically from Java, with exactly today's behaviour.

Right now the request is mapped by a lambda. It reads `myReview?.id` from the incoming page and turns each entry of `data` into a review with `toReview(capsuleId, detail.id == myReviewId)`. It drops any review already in `pagingInfo.reviews` and adds the rest. Then it copies `totalCount`, clears `isLoading` and returns the same `pagingInfo`. The result goes through `toMaybe()`. None of this can be reached from outside. I want the body as a `@JvmStatic` function in the companion object, next to the existing bridges that hand values to the function they were made with. That way Java code, and probably the multi-function default, can refer to it directly.

`capsuleId` is a private instance property, so a static function cannot read it alone. I pass the use case in explicitly, and the companion can still read its private member. An instance method would be simpler, but it would not fit next to the static bridges, which appear to be built around function objects. Passing only the id string would work, but it would probably not match the shape the dispatchers expect. The call site becomes `applyReviewDetail(pagingInfo, this, it)`, and the file needs an import for `ReviewDetail`. The logic must stay identical. A null `myReview` should mean no review is marked as mine, and duplicates are still decided by `contains`, so by equality. A test should check that reviews already in the pool are not re-added, the my-review flag, that `totalCount` is updated, that `isLoading` ends up false, and that the same `pagingInfo` instance is returned.